In the recent items list, removing an entry leaves the rows below it tied to their old positions. Tapping remove on one of those rows afterwards can delete the wrong entry or point past the end of the list. Every row's remove action should always act on the entry it currently shows. This applies to recent posts, pages, products and the general recent items list.

When a remove button is clicked, this listener takes the item out of the list and saves the list through the matching ApiData save method for the type ("post", "page", "product", or the general fallback). It then calls only notifyItemRemoved(position). That animates the row away and shifts later rows up, but it does not rebind them. Each remaining row keeps a click listener that captured its position at bind time. After one removal, every row below the removed one holds a position one higher than its real index. The existing comment presents skipping the rebind as a deliberate choice, but that choice is the cause of the bug.

I could rebind everything with notifyDataSetChanged. That loses the removal animation and rebinds rows that did not move. Instead I keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, items.size() - position), so only the shifted tail is rebound. Because items has already shrunk, that count covers exactly the rows from the old position to the new end. When the last row is removed the count is zero, which is harmless. The same call has to go into all four branches, and the comment needs updating to match. A test should remove a middle entry, then remove a row below it, and check that the correct entry disappears.